The editor library tests repeat the same few steps by hand in many places. A keyboard shortcut is sent by looping over Ctrl and a key, dispatching key-down events on the window and then draining. A saved project is opened with the same sequence: open it through the host, drain, give the preview its surface, and wait for the player to be ready. A sticker's path is also rebuilt from its folder and name every time it is needed. This is noisy and invites drift between copies. I want these tests to read as what they check, with unchanged behaviour.

Several test methods in EditorLibraryTest send a Ctrl shortcut the same way. They loop over an int array holding KEYCODE_CTRL_LEFT and the target key, dispatch an ACTION_DOWN KeyEvent for each on the decor view, then call drain(). This appears for Ctrl+Y redo in the blending checks (twice) and the stabilizer check, and for Ctrl+1 when asking for the timeline tip. Opening a saved project also repeats four steps in at least two places: host.open(EditorHost.savedProject(info, name)).get(), drain(), surface(activity), and waiting on activity::isPlayerReady. One place is the loop that reopens "Fen Curlew", the other is the "Tabs" test.

The copies are identical in meaning. The problem is readability, and the risk that one copy later gets a step the others miss, such as a key-up or an extra wait. A test that means "press Ctrl+Y" should say that in one line, and one that means "open this saved project ready to play" likewise.

I'll add two private helpers. ctrl(View root, int key) is static and throws Exception. It dispatches the two key-down events exactly as the loops do and drains. openSaved(ClipInfo info, String name) is an instance method because it needs host. It performs the four opening steps and returns the activity. I'm deliberately not adding key-up events or changing the event order. The shortcut handling under test was exercised by down events only, and changing that would change what these tests check. I'm also leaving the key codes fully qualified as android.view.KeyEvent, matching the surrounding style, instead of adding imports.

The sticker path is a smaller duplication. In the sticker test, new File(like.getFolderPath(), like.getName()).getPath() is written three times. I'll compute it once into a local, sticker, right after like is taken from the grid's adapter. That is before the add and before the library is closed, so the StickerItem2 is read at the same point as before. The later uses, the edit-menu check on the main activity and the two editMenu calls on the reopened activity, then take that string. The value cannot change between uses because like is the same object and the path is only derived from it. Still, it's worth confirming that getFolderPath() doesn't depend on state that changes after the sticker is added.

In openSaved, the "Tabs" call site passes EditorHost.saveProject(...) directly as the info argument. Its name equals the project name, so the result is unchanged. The reopening loop keeps its host.close() before each call, since the helper does not close anything. Both helpers throw Exception, and the call sites are already inside methods that allow that, since they called get() and drain() before.

No production code changes, so there is no new behaviour to pin down. The check is that every refactored test still passes with the same assertions. That covers the redo restoring blend mode 23 with the saved opacity, the stabilizer returning to cut level 80, the timeline hint appearing after Ctrl+1, and the sticker's Edit menu items and PiP track hint. If any of these failed after the change, the helpers would differ from the inlined steps, and that would be the thing to fix.